The image display options in GambleBuyViewHolder are built with single-letter builder calls like d(...), c(...) and b(true). Nobody can tell which placeholder or caching setting each call controls. They should read as the image loader's named, documented settings, with the same behaviour.

In the constructor, defaultOptions and flagOptions are built from DisplayImageOptions.Builder. defaultOptions is a chain of calls named d, c and b, and flagOptions is a chain of calls named b and d. Some take the gable_item_default_icon drawable, others take booleans, and the chain ends in a no-argument d(). Because the same letter appears with different arguments, the chain hides which drawable is the failure image, which is the empty-URI image and which is the loading image. It also hides which boolean turns on memory caching and which turns on disk caching. I'm replacing the chain with showImageOnFail, showImageForEmptyUri, showImageOnLoading, cacheInMemory, cacheOnDisk and build, in the order the letters appear. flagOptions keeps only the two caching flags.

The same pattern appears in GableItemView, MessageFloatActivity, SubjectShoppingActivity and the image-choose adapters, so they all change together. Some of those also need imports for ImageLoader and DisplayImageOptions. I can't assume the letters line up the same way everywhere, for example d(int) against d(boolean). Each mapping needs to be checked against the library signatures. A test should confirm that the placeholders and caching behave as before.